Converting HTML with our custom tag handler fails on devices running Android older than 7.0 (Nougat). There, the Html.fromHtml overload that takes flags does not exist, so fromHtml fails at runtime. Rendering should work on every supported API level, with the same tag handling and the same output.

Right now fromHtml prepends the "<inject/>" tag to the input and always calls the four-argument Html.fromHtml, passing flags 0, a null image getter and a new HtmlTagHandler. That overload was added in API 24, so on earlier releases the call can't resolve and probably throws NoSuchMethodError. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later I keep the flags call. Below N I use the older three-argument overload, which takes the same source, null image getter and handler. Flags 0 means FROM_HTML_MODE_LEGACY, which should match what the old overload does, so output ought to be the same on both paths.

I'm not switching to HtmlCompat because that adds a dependency for a single call. The leading custom tag still makes handleTag fire right away on both paths, so the handler still takes over content events. A test should run fromHtml on API levels below and at or above 24 and check that the custom tags produce identical spans.